HomeDrawerFragment looks up its drawer titles and its "not logged in" fallback name by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can show the wrong strings or crash. The fragment should refer to these resources by name, so the drawer keeps showing the intended titles and fallback text as resources change.

Right now initViews calls resources.getStringArray(2130903055) to build the drawer entries. The token observer sets tvUserName to the nickname when getAccessToken() is non-empty, and otherwise to getString(2131951761). Hard-coded IDs like these depend on the generated R values staying exactly the same. Adding or removing any resource can shift them, and then the code points at some other resource with no compile error. That is the whole problem. The fix is to use the generated constants R.array.home_drawer_titles and R.string.not_logged_in, which means importing com.evderel.dvr.dvrcompanionapp.R. I'm treating the other magic numbers in the project the same way: the logout dialog strings, the binding screen strings and drawable, and the DialogInterface button and PackageManager permission values in the device list. That keeps the cleanup consistent.

Behaviour should not change. The empty-token check, the blank account text, and the iconResIds.getOrNull fallback to last() all stay as they are. I need to confirm that those names exist in the resource files and match what the numeric IDs resolved to before. A test should check two things. With a signed-out token, the user name shows the not-logged-in string and the account text is empty. The drawer should list one entry per title in the array.